Three test classes, NotificationManageTest, BaseNotificationTest and MainActivityTest, each define their own private helper that looks up a posted notification by id through the Robolectric shadow of the NotificationManager. The copies have already drifted apart: BaseNotificationTest's version asserts non-null itself, while the others return a nullable value. We want one shared lookup that all these tests use, with consistent nullability. That makes the tests read the same way, and any future fix to the lookup happens in one place.

Today NotificationManageTest keeps a `manager` field, obtained from the application's NotificationManager service, only so its private `posted(id)` can call `shadowOf(manager).getNotification(id)` and return a nullable Notification. BaseNotificationTest has its own variant that ends in `!!`, so it returns a non-null value. MainActivityTest has a third copy. The three copies differ in whether the null check lives inside the helper or at the call site. That is the kind of drift that duplication invites.

The shared test utility file already holds `resetNotificationState()`, which NotificationManageTest and MainActivityTest import. I'll put a top-level `posted(id)` there. It reads `RuntimeEnvironment.getApplication()` at call time rather than capturing it, because Robolectric hands each test a fresh application. I make it return `Notification?` rather than asserting inside. Callers like MainActivityTest probably need to check that a notification is absent after a cancel, and a `!!` inside the helper would make that impossible.

In this file, I drop the private helper, the `manager` field and the NotificationManager import, and import the shared function. The reply test dereferences the shown notification, so it gains an explicit `!!` at the call site. In BaseNotificationTest, the progress assertions and the captured `shown` gain `!!`. The `assertSame(shown, posted(5))` call works unchanged with a nullable argument. MainActivityTest's `manager` field and imports still need a look to see whether anything else uses them. No new test is needed, because the existing assertions already cover the helper.